When bridge methods are registered, the reflection code asks the method for its parameter list again on every loop iteration, and twice per parameter. That is wasted work during module registration. Fetch the list once per method, with the same keys and names as now.

Right now the loop in ReflectUtils goes over each bridge method's parameter types. It calls method.getParameters() once to get the default key, and again when it builds the BridgeParam. Each call to getParameters on a Method probably returns a freshly copied array, so a method with n parameters allocates about 2n arrays where one would do. Types and annotations are already pulled out of the loop into locals. Parameters is the odd one out.

I'll fetch the Parameter array once into a local next to types and annotations, and index it inside the loop. That needs the java.lang.reflect.Parameter import. Behaviour should stay identical. The default key is the reflected parameter name, it is overridden by a GBridgeParam value when one is present, and the third BridgeParam argument is still the raw name. A test should check that keys and names of registered params match the current output, both with and without the annotation.